The automation list screen uses names that no longer match what things do. The adapter's callback field is named for the overflow menu, but the fragment relies on it as every row's click target. The scroll helper is named after refreshing, though it probably reacts to whether the first item is visible. The names should describe those roles, with no change in behaviour.

Right now AutomationListFragment builds an AutomationListAdapter and sets overflowListener to itself before the RecyclerView gets its LinearLayoutManager. The comment there says this is so no row is created without a click target. That means the field is the adapter's general listener, not just the overflow menu hook, and the current name misleads anyone reading the adapter or adding row actions. The scroll listener is built from the SwipeRefreshLayout and that same layout manager. It probably decides whether pull-to-refresh is allowed based on the first visible item, so a name built around that condition says more than one built around refresh. I'm renaming both in place and keeping the wiring and its order. I'm not adding a second listener field or a new class next to the old one, because that would leave two names for one role.

The adapter's field declaration and its uses have to change with this, and so does the scroll listener class. Other screens that construct RefreshScrollListener still need a look so nothing stays on the old name. The assignment has to stay ahead of binding, and the same layout manager instance has to be passed to the listener. A test should confirm that rows still respond to clicks and overflow, and that refresh is still enabled and disabled at the same scroll positions as before.